When the course package selection dialog is dismissed by tapping outside it or pressing back, the caller's cancel callback never fires, so the screen that opened it cannot react. Also, passing a null package list to the dialog's factory crashes instead of being tolerated.

Right now CoursePackageSelectedDialog stores a cancelCallback through the setter alongside itemCallback, but nothing invokes it when the dialog is cancelled by the system, meaning a back press or an outside touch. The caller waits for a signal that never comes. DialogFragment already routes those dismissals through onCancel. Overriding it, calling super, and then invoking cancelCallback covers exactly the user-cancel paths. Using onDismiss instead would also fire after an item is picked and on programmatic dismiss, which would wrongly report a cancel. The callback is nullable and is lost on recreation, so I keep the safe call.

Separately, newInstance casts list?.toMutableList() to the non-null ArrayList<out Parcelable>. When the list is null, that cast throws. Making the cast target nullable lets null reach putParcelableArrayList. How onCreateView copes with a missing "bundleData" still needs a look. A test should check that back press triggers cancelCallback, that item selection does not, and that newInstance(null, entity) does not crash.